The comparison-player view model never detaches old data sources from its `result` mediator. Each load, whether the initial one, a reload or a battle-type change, attaches a new source and leaves the earlier ones attached. These stale links pile up, and older sources can push outdated comparison data into `result`. Each new load should replace the previous source rather than add to it.

Right now each success path builds a fresh `data` MutableLiveData, calls `result.removeSource(data)` on it, then `result.addSource(data)`. The remove call passes the object just created, which the mediator has never seen, so it does nothing. Every call leaves the earlier source registered. Those old sources still hold their success values and stay linked, so `result` gathers more and more sources over time. They could emit stale values if anything touched them, and they keep old models alive. The same mistake appears in several sibling view models, so I am fixing them all the same way.

The fix is to store the current source in a nullable `playersSource` field. Before adding the new source, I remove the stored one, then save the new one. All three load paths in this class need this, and they must share the one field so that switching paths also drops the previous source. On the first call the field is null, and `let` skips the remove. A test should run two loads in a row and check that `result` ends up with one active source, carrying the newest value.